When the server raises the minimum Android version after a release has been published, the app should block at the next start with a forced-update page. That page should offer the release directly through an "立即更新" action showing the download size, so users are not stranded on an old build.

The existing tests in UpdateRequiredTest show a page stating "当前版本 2026.11.29.2.release 仍低于最低可运行版本 $NEWER" and check that "获取验证码" is hidden behind it. Nothing here yet checks that the page lets the user install the release. The case I care about is the next start. The app first opens normally, then the server publishes release NEWER with notes and sets the minimum to NEWER, and only after DiagApp.restart does the check run. The forced page has to find the published release, probably through the same update lookup the optional prompt uses, and label its action with the size, "立即更新（约 0.1 MB）".

The test opens once, publishes the release, raises the minimum and restarts. It then waits with UpdateApp.idleUntil for "立即更新", because the release fetch can arrive after the page first renders. Finally it asserts the full label including the size, so a button missing its size still fails the test. The size formatting and how the page gets the release from the server still need a look in the update code.